When a TXT book is being listened to (the read menu's 听书) and the user leaves the reader, the app forgets this. At the next start, the library's "继续阅读" pop opens the reader. It should resume listening to the book instead, as it was when left.

ReadHistoryDb.updateProgress records only the chapter index, chapter name and read position for a user's book. There is a COL_TTS column, but this update never writes it, so the read-history entry cannot say the book was being listened to. BookController.saveState is the last save on exit, and by then the reader's finish has already stopped the TTS controller. That means I can't ask the controller at save time whether it is active. Instead, finish must capture mTTSController2.isActive() into a flag on the book manager before calling stopPlay, and saveState must pass that flag through.

So updateProgress takes a boolean tts and stores it as String.valueOf(tts). That keeps the string form the column probably uses already, though I still need to check how the continue pop reads it back. Every caller of updateProgress has to be updated. A test should run on a phone: start 听书, leave by Back, restart in a new process, then tap read_continue_tv. It should assert that TtsController reports the book as current and that no reader activity starts.